The members injectors for the live request classes, including LocalTvRegionsRequest_MembersInjector, are still typed against the project's own `ComponentProvider` and annotated with `Component2`, both from the `unnamed` package. The rest of the injection code expects Dagger's own types. These injectors should accept Dagger's internal `Provider` and carry Dagger's generated-code marker, so they line up with what Dagger itself produces and wires. The injection behaviour should stay as it is.

Right now LocalTvRegionsRequest_MembersInjector keeps two providers, one for `G2LiveServiceProvider` and one for `LocalTvRepo`. Both are typed `ComponentProvider`, and the class is marked `@Component2`. Its constructor and the static `create` factory take the same `ComponentProvider` types. The class comment says the target fields are written directly. The sibling injectors (NpvrPlayInfoRequest, CloseLiveSessionRequest, VerifyLiveServiceStatusRequest, RefreshLiveSessionRequest, NrsRequest, OpenWindowsRequest) follow the same pattern and need the same treatment, so they all stay uniform. I plan to switch the field, constructor and `create` parameter types to `dagger.internal.Provider`, and to replace `@Component2` with `dagger.internal.DaggerGenerated`. I leave `@QualifierMetadata` and the `unnamed.LocalTvRepo` import alone. A wrapper or adapter around `ComponentProvider` would keep the odd type alive, so I'm not taking that route.

Callers of `create` probably still pass `ComponentProvider` instances. The component or factory code that builds these injectors needs a look, so it hands over `dagger.internal.Provider` instead. The part of the class below the constructor, presumably `injectMembers` and any static inject helpers, should only call `get()` on the providers. I still need to confirm that it compiles unchanged once the types change. A test should build the injector through `create` with simple `Provider` stubs and call `injectMembers` on a LocalTvRegionsRequest. It should then check that both the service and the LocalTvRepo fields receive the provided instances.